The coroutine job classes in the view models implement a mix of local two-argument interfaces: TwoArgFunction in some, p_2 with an unclear method name l in others, Callback2 elsewhere. They should all implement Kotlin's standard two-argument function type, so the coroutine machinery treats them uniformly and readers see one consistent contract.

Today InitStringsJob for QuickCallerViewModel extends SuspendBlock and implements functions.TwoArgFunction. Its siblings differ: the AboutViewModel job and the contact jobs also use TwoArgFunction, the world-clock and add-clock tasks implement p_2 through a method named l, and the weekly timeline job uses Callback2. The logic is the same everywhere, taking a scope and a completion and building and running a fresh job with Unit. Only the interface varies, so callers expecting a standard Function2 can't rely on these jobs being accepted.

I'll make each one implement kotlin.jvm.functions.Function2<Object, Object, Object>. I'm keeping the Object generics because every invoke already takes and returns Object. In this file only the import and the implements clause change. Classes whose entry point is l need it renamed to invoke, and any @Override comments that name the old interface need updating. After that the old interfaces probably have no users left, but that still needs checking. A test should call invoke(scope, continuation) through a Function2 reference and confirm it runs the job and returns the expected result.